Across the codebase, many methods start with a statement that builds a throwaway one-element array holding a message string, such as "Initializing FloatingWidgetManager", "OnPlayPauseClicked" or "Position tracker runnable run method called", and then discards it. Nothing is ever logged. These lines clutter every callback, allocate on each call and suggest diagnostics that don't exist. They should go everywhere they appear: in the floating widget manager, the presenters, the loading fragment, the broadcast manager, the artist model loader and elsewhere. Behavior must stay exactly the same.

In FloatingWidgetManager, almost every method opens with a statement of the form new Object[1] whose element zero gets a descriptive string. This happens in the image target callbacks (cleared, failed, resource ready), in the position tracker's run method, in the constructor, in the click handlers a() through g(), and in stopPositionTracking. The array is never stored, passed or read. Its only effect is an allocation on every call. That matters most in run(), which probably fires repeatedly while position tracking is active. The other classes follow the same pattern, and some carry comments like "debug message, not logged" that admit as much. Other variants bind the array to a local named logArgs or urlLogArgs that is never used.

I will delete these statements outright. I won't replace them with real logging. That would add output and a logging dependency that nobody asked for, and it would change runtime behavior, which this cleanup must not do. The descriptive strings are mostly repeated by the method names and the controller calls they sit next to, so little meaning is lost. The explanatory comments that follow, such as the one about defaultArt being loaded early and the one about removeCallbacks being harmless when nothing is pending, stay where they are.

For edge cases, I need each removed expression to have no side effects. Both array creation and string literals are pure. In the artist loader, the logArgs arrays reference artistName and imageUrl, but those values remain in use in the statements that follow, so nothing else depends on the deleted lines. The return values of a() and d() (false) and all the controller delegation stay untouched. I also need to check that removing the "debug message, not logged" comments leaves no stray blank lines, and search the rest of the project for any remaining instances of the pattern so the cleanup is complete.

There is little to test beyond showing that behavior is unchanged. Existing tests of the click delegation, of the bitmap callbacks setting defaultArt or the bitmap on widget.e, and of position tracking should pass as they are. If I add anything, it would check that each click handler still calls its matching controller method, and that a() and d() still return false.